The onboarding flow test covers only the first name on the manual path and the scan path's summary. Everything after that on the manual path is untested. That includes the date-of-birth picker, the province choice, editing answers from the personal summary, the tiles and slider on the later pages, the recommendation screen, and the hand-off to sign-up with the chosen product. A regression anywhere there would go unnoticed. I want one test that walks the whole manual path end to end and checks two things: the recommended product reaches the product screen, and the product picked there is what sign-up receives.

The existing tests build OnBoardingActivity, drive the ViewPager2 carousel through its RecyclerView children, and stop early. The manual path checks only that the typed first name arrives, and the scan path checks that "JANE" lands on the personal summary page. Nothing exercises pages 2, 3 and 5 to 7, the edit sheet on the summary, or what happens when the last page's next button is pressed. I want a single Robolectric test that goes from page 0 to the sign-up launch. The steps depend on each other: the summary shows the earlier answers, and the recommendation depends on the later ones.

To keep the test readable I'll define small local helpers. The first, page(i), fetches a view holder's itemView. The second, next(i), clicks button_next and idles until currentItem advances. The third, tile, flattens a grid of rows into its children and picks one by its OnBoardingTile tag. Selecting by tag rather than by position is less brittle if the layout reorders. On the prep grid I deliberately pick index 1, because index 0 is the sign-in tile and would take the flow elsewhere.

The date of birth goes through the real MaterialDatePicker. I find it among supportFragmentManager's fragments, switch it to text input with the header toggle, and type a date formatted by the default short DateFormat in UTC. That makes the test independent of the locale's date pattern. The timestamp 631152000000 is 1990-01-01 UTC, so the field should read "1990/01/01". This pins both the conversion and the display format. Typing into the text field is far less fragile than navigating the calendar grid. The province dropdown opens a popup, so I take the application's latestPopupWindow, look up "Ontario" by value in its ListView, and click that row.

The summary has an entrance animation, so I advance the main looper by a few seconds before touching its edit button. For the edit sheet I use ShadowDialog.getLatestDialog(). The edge case worth pinning is validation: "R2D2" as a first name must leave the sheet showing after save. "Janet" must close it and update the name, which should then start with "Janet ". The province must carry through as "Ontario" in the por field.

On the later pages I set the seekbar to max and pick the investments and health event tiles by itemTitle. These answers should lead to Premier. The last next should start PluActivity for result with RECOMMENDED_SKU equal to SKU.PREMIER.prodId. I then feed back RESULT_OK with SKU_ID set to Premier through receiveResult. Two things should follow: AuthorizationClientActivity is launched, and the default authorization client's extraData carries "sku" as the prodId string. That last check is the point of the whole test: the chosen product must survive into sign-up. If Premier turns out not to be what these answers yield, the expectation needs a look against the recommendation logic before I settle it.

Nothing outside this test class needs to change for this. The class needs new imports (Activity, ViewGroup, ListView, SeekBar, SKU, OnBoardingTile, PluActivity, MaterialDatePicker, TextInputLayout, AuthorizationClientActivity, ShadowDialog and the date utilities). I'll also update the class doc comment to say that the rest of the manual path ends on the recommended SKU and sign-up.